The setupFoodList method in CalorieCounterAll, and its counterparts in the other list screens, builds a list of food names alongside the maps that actually back the list. Nothing appears to read that name list, so it is dead weight that clutters the method and does extra work on every refresh. It should go, and the displayed list must not change.

In setupFoodList, the method walks the foods with an Iterator. For each food it adds food.getName() to a local ArrayList<String> called arrayList, then builds a HashMap with "name" and other fields into myArrayList. The list is a local that never escapes the method. I still need to check the rest of the method body to confirm nothing hands arrayList to an adapter or a field. If that holds, the only cost is one extra list and one extra add per food, which grows with the size of the database.

I'll delete the declaration and the add call and leave the map-building loop alone, so myArrayList keeps the same entries in the same order. CalorieCounterToday and AddFavorite have the same leftover list (list and stringArrayList), so I'm removing those too to keep the three screens consistent. A test should check that the adapter data for a known set of foods is unchanged, including an empty list.